The ringtone-setting code in UtilityTune, and nearby code in the tune list adapter, uses cryptic local names such as `fRT1`, `ob` and `setTitle`. These names do not say what they hold, so anyone tracing how a tune file becomes the default ringtone has to decode them first. The shared no-network dialog helper is also misspelled. I'd like these renamed to descriptive names so the code reads clearly. Nothing should change for users. Ringtone assignment, the missing-file toast, list rows and the offline dialog must all behave exactly as they do now.

The method builds a `File` from the external storage directory, the singleton's `folderName` field and a local path of the form `/<n>/<n>.mp3`, and holds it in `fRT1`. It returns with a toast if that file does not exist. Otherwise it fills `ContentValues` with the file's absolute path, title, MIME type and size. It asks MediaStore for the content URI for that path, deletes any row whose DATA matches the path, inserts the new row, and passes the resulting URI to `RingtoneManager.setActualDefaultRingtoneUri`. The name `fRT1` appears in nearly every one of those steps, yet it says nothing about the value. `tuneFile` states what it is: the tune's MP3 on disk.

I'm keeping this a pure rename. The method also repeats `getAbsolutePath()` and `getContentUriForPath(...)` several times, and the local `folderName` shadows the field. Pulling those into locals or renaming the shadowing variable would be reasonable later. Doing it now would mix structural edits into what should be a reviewable, behavior-neutral change. The existing comment already explains the shadowing, so I leave that variable alone.

The main risks are mechanical. Every occurrence of `fRT1` has to be replaced, including the one inside the string-built DATA selection for the delete, or the method won't compile. I also need to check that nothing else in the method is already called `tuneFile`.

In the adapter, `ob` becomes `background` and the split array `setTitle` becomes `tuneInfo`. The old name read like a method and hid that the array holds the title, about and time fields. The misspelled `displayDailog` gets a name that says it is the no-network dialog. That rename has to land in its definition, which is probably in MyApplication, and in every caller across the project, not just the adapter's two call sites.

Verification is mostly the build succeeding. After that, a quick manual check should confirm that setting a tune still makes it the default ringtone. A missing file should still show the same toast. Rows should still show title, about and time, and going offline should still bring up the dialog.